The web requests sent by the base web layer carry only the caller's parameters, so the server never receives the user's access token and cannot identify or authorise the caller. Every request should include the current access token as a `token` parameter.

Right now the request method in BaseWeb logs the built URL and then hands the caller's params straight to post.execute, then parses the response. The accessToken field is never sent, so the server sees anonymous requests. Since this method is the common path for all web calls, fixing it here covers every module at once instead of making each caller remember to append the token.

The params appear to be a flat name/value Object array, so I'll build a copy two slots longer with Arrays.copyOf, put "token" and accessToken in the last two slots, and pass that copy to post.execute. Copying leaves the caller's array unchanged. I still need to check whether any caller already passes a "token" pair, and what gets sent when accessToken is null before login. A test should confirm the token pair comes last and the original params keep their order.